On the denominations screen, the fake-notes section misbehaves in several ways. If the first fake-note row is incomplete, the "confirm value" alert appears but the screen still goes on. If a later row has a face value but no count, the screen fails instead of skipping that row. The fake-photo limit counts the wrong photos. Deleting a photo can remove it from the wrong list. Unchecking fake notes hides the mutilated-notes photo area even while that box is still checked. Fake-note entry should validate, save and display correctly, so that collections carry the right counts and photos.

Today the collect handler reads up to three fake-note rows. For the second and third rows it compares fakedeno2 and fakedeno3 against each face value and calls Integer.valueOf on denominations2 or denominations3. Nothing checks that the count is filled in first. A row with a face value but an empty count therefore throws, where it should simply be ignored. I'll wrap each of those two blocks in a Utils.isValidString check on the count, so that an empty later row contributes nothing. The first row keeps its stricter rule. When that rule fails, the screen shows confirm_value_denom, but execution falls through the else branch. Probably the submission then carries on regardless. A plain return right after the alert stops the click there. A larger restructure of the nested ifs would risk changing the other paths, so I'll avoid it.

Photo handling has two linked faults. The iv_fakeadd branch checks bitmaps.size() <= 2, which is the mutilated-notes list. As a result the fake-photo cap depends on the wrong collection. It should test fakenotesbitmaps. removeImage chooses its list from fakenotesCb.isChecked(). When both boxes are on, a long-press on a mutilated-note photo can therefore try to remove from fakenotesbitmaps whatever stale selFakenotesBitmap is there. The adapter's selection is the better signal. I'll branch on selFakenotesBitmap != null, and have the mutilated-notes long-click set selFakenotesBitmap to null alongside selBitmap. Each selection then names its own list. The inner null check becomes redundant, but it is harmless.

The checkbox listener that drives both photo areas shows imagesLayout and fakeimagesLayout together when checked, and hides both when unchecked. Hiding imagesLayout while notesCb is still checked leaves the user unable to add mutilated-note photos they have asked for. On uncheck I'll hide imagesLayout only if notesCb is not checked, and set checked to notesCb.isChecked() rather than false. That way the flag still reflects that some photo area is active. I should probably confirm how the other code reads checked, so that this meaning holds there too.

I'll also fix a few smaller things along the way. context is a static field set in onCreate. It outlives the activity and is shared across instances, so I'll make it an instance field. The comment already says nothing may read it before onCreate, so that stays true. In onActivityResult, the camera case dereferences imageUri whenever the result is RESULT_OK. The activity may have been recreated and lost it, so I'll add imageUri != null to that condition. The orientation query's cursor is never closed. I'll close it after the read when it is non-null.

Some edge cases need care. A second-row count with a face value that matches no branch is still ignored. A later row that repeats an earlier face value still overwrites the earlier count, as the existing comment describes. Deleting twice still does nothing, because the selection is cleared after removal.

A test should pin the two validation behaviours together. With cb_fakenotes checked and one photo taken through iv_fakeadd, clicking collect with no rows should show confirm_value_denom and stay on the screen. After 500 with count 2 in the first row, and 100 with no count in the second, collect should reach the OTP screen. The stored reference should then carry denominations500 of 2 and exactly one fake photo.